The error dialog in LoadErrorDialogRunnable passes raw integers such as 2130837615 and 2131165219 as its icon, title and button labels. Nobody can tell which resources these are, and they break as soon as resource IDs are regenerated. The dialog should refer to its resources by name, consistently with the other dialogs.

Today run() builds an AlertDialog from ContentShowView.getBaseActivity(owner.contentView). It passes literal numbers for the icon (2130837615), the title (2131165219), the positive button (2131165218, with ContentLoadRetryListener) and the negative button (2131165220, with FinishDialogClickListener). Those numbers are only valid for one particular build of the generated resource table. They say nothing to a reader, and they silently point at the wrong resource once the IDs shift. The fix is to import the app's R class and use R.drawable.dialog_icon, R.string.dialog_title, R.string.button_retry and R.string.button_close. I keep the message, the listeners and the toast fallback in the catch block as they are.

Raw resource literals also appear in the other error dialogs, the toast runnables and RegisterTask, so I am converting all of those together. Every named entry needs to exist in the resource files. A build that compiles is the main check. Beyond that, a test should confirm that the dialog shows the expected title and the retry and close labels, with the existing listeners still attached.